The ad load listener still refers to the old game view class and its ad-loaded flag. The game view has been renamed, and its banner state now goes by a clearer name. The listener must follow both renames so the project compiles again. A successful ad load should still show the banner.

Right now AdLoadListener keeps a final GameView reference that its constructor sets. Every callback is empty except onAdLoaded. That one sets gameView.adLoaded to true and then calls gameView.showBanner(). Across the project the view class is becoming GameOverlayView. The flag that means "a banner may be shown" is becoming bannerVisible. ZBlackjack.exitGame already clears bannerVisible in place of adLoaded. The handlers and click listeners already take a GameOverlayView. This listener is one of the places left behind, and it will not compile against the renamed class.

I am changing only the field type, the constructor parameter type and the flag name. The order stays the same: set the flag first, then call showBanner(). The comment saying exitGame resets the flag still holds under the new name. I am not touching the empty callbacks. There is little to test beyond the build. At most a test could check that onAdLoaded leaves bannerVisible true and that showBanner() runs.